The HTTP request helper reports misleading results. In the two OkHttp-based request paths, any response that reaches the success callback is treated as success and its body is handed back as content, even for 4xx and 5xx statuses, so callers try to parse error pages as data. In the other request path, a response with a null body is also reported as success, but it carries the previous request's content. Only 2xx responses should count as success, and an empty body should come back as empty content, not stale data.

Right now both OkHttp `onResponse` callbacks read `response.body().string()`, trim it into `mContent`, and post it to `mhandlerInUIHandler` as a success, whatever the status code. OkHttp calls `onResponse` for every completed exchange, including 404 and 500, so the status never gets checked. In the earlier path, `mContent` is only assigned when `getBody()` returns non-null, so a null body leaves the previous request's string in the field and it goes out as a fresh result.

For the status problem I check `response.isSuccessful()` at the top of each callback. When it is false, I close the body so the connection is released and post a message with `what = -1` whose text includes the status code. That text follows the "get data failed" style that the failure messages probably use elsewhere in this class, so callers can keep handling errors the way they do now. Then I cancel the call and return before reading the body. I could instead keep passing the body through with the code attached, but then callers would have to separate error pages from data themselves, which is the behaviour that causes the trouble. For the null-body case, setting `mContent` to an empty string is simpler and more honest than keeping the old value or turning it into a failure.

Tests should cover a 200 response that still delivers trimmed content, a 404 or 500 that delivers `what = -1` with the code in the text and no content, and a null body in the first path that yields an empty string rather than the previous result.